The request/response service deserializes any class found on the classpath, on both sides. A peer can send objects we never expect, such as arbitrary JDK types. Both the server and the client should refuse to read such objects, and the client should get null back.

Right now the service server reads a request object and the client reads the reply, probably with a plain ObjectInputStream. That means any serializable class on the classpath gets instantiated, whether it comes from the JDK or a library. The other readers in the project, StringToolkit's serializeString and the TCPIPClient/TCPIPServer connection, have the same gap. So I'd rather put one shared rule about which classes are allowed in a common place than add ad hoc checks per call site. The rule would allow our own packages and basic types like String. Everything else is rejected before it is built.

For this service, a refused read has to surface as a null result from sendRequest rather than as a hang. The test pins down both directions against a server bound to port 0. In the first case, an X500Principal request is never handled, so the handler's "read" reply never arrives. In the second case, a String request gets an X500Principal reply, which the client refuses to read. The timeout guards against either side blocking.